The seller order screens are hard to read because of their naming. The ad list is called `list2`. The request-parameter arrays are named `method_2`, `user_id` and `user_type` even when they hold a seller id or an order state. The ad callback is called `getmain_callbackListener`, though it handles ad info and has nothing to do with a main page. I want these names to say what the values really are, across this activity and its sibling order activities. Behaviour must stay exactly the same: same requests, same keys and values, same banner handling. This is about making the code maintainable.

This activity builds its HTTP requests as lists of two-element String arrays. The local names are misleading. The array holding "seller_id" is called `user_id`. The one holding "orderstate" is called `user_type`. The "fun" entry is `method_2` in every method, whatever it asks for. In the ad request, `ad_type` and `city` are at least close to their meaning, but they don't follow the pattern of the others. The ad callback is `getmain_callbackListener`, and the comment above it says it fetches ads. The field feeding the banner pager, the dots and the cleanup is `list2`. None of this is a bug, but every reader has to translate each name.

I'll use one naming scheme: each array is named after the parameter it carries plus "Param". That gives `methodParam`, `sellerParam`, `statesParam`, `typeParam` and `cityParam`. The ad callback becomes `getad_callbackListener`. The field becomes `adlist`. The sibling activities (the reserve, random and out-details screens) use the same kinds of parameters, so they get the same names. A reader moving between them then sees the same vocabulary everywhere.

I considered pulling the repeated network check and parameter-list building into a shared helper, since the code clearly invites it. I'm choosing not to. That would change structure across several activities and mix a behavioural refactor into what should be a pure rename. Keeping the array literals, the `mArrayList.add` order, the "fun" values and the callback wiring exactly as they are makes the change easy to trust.

The risky part is getting every use of the renamed field. `list2` appears in several places:
- the ad callback, for `getResponse()`, the size check, the loop, the `pic` lookup, and the `url` and `title` finals
- the dot setup that sizes `tips`
- the destroy path that sets it to null
- the pager adapter's `getCount()`

Missing any one of these would not compile. That is a comfort, but the comment about `adlist` setting the page count and dot count must be updated too, because it names the field. The callback rename has to touch both the declaration and the argument in the `getSellerAdInfo` request.

I also need to check that no name collides within a method. `sellerParam` and `methodParam` are reused across separate methods, so that is fine. The strings sent over the wire must not change at all: "seller_id", "orderstate", "type" and "city", and the "21" ad type. The comment that cancelled orders reuse the order-list callback stays as it is.

For testing, there's little to assert beyond unchanged behaviour. Each request should still send the same key/value pairs in the same order for `getSellerOrderList`, `getSellerCancelOrder`, `getSellerIsOrderNums` and `getSellerAdInfo`. The ad response should still produce one image view and one dot per entry, with a pager count equal to the ad list size. A build of the whole project should confirm that no stale reference to `list2` or `getmain_callbackListener` is left anywhere.